Asking for the detail of a data table whose id does not exist makes the endpoint fail with an error. It should answer like a normal success with an empty result, so that clients can tell "no such table" apart from a real server failure.

Right now `detailInfo` in `DaapDataTableController` calls `daapDataTableService.getInfo(id)` and converts the result with `JsonUtil.getJsonToBean`. It then calls `vo.setDaapDataFieldList(...)` with no check. If the id matches nothing, the conversion probably yields null, and that setter call throws a NullPointerException. The client gets an error response instead of a clean empty answer. The database controller's `info` and `detailInfo` have the same shape and get the same guard, so the behaviour stays consistent across the module.

The fix I prefer is an early return of `ActionResult.success(vo)` right after the conversion when `vo` is null. It also skips the field-list lookup, which serves no purpose when there is no table. I could return a not-found error code instead, but the sibling endpoints answer with a null success, so I keep to that. A test should request the detail endpoint with an unknown id and assert a success code with null data and no exception.